The popup classes built on BasePopupWindow call the base class through short, unclear method names: z(), t1(), a(), w(), u1(), D(), m1(). The same names show up in their doc comments. Nobody can tell from reading SelectPopup or its sibling popups what a call does, whether it closes the popup, sets its width, or builds its content. Every such call, override and comment should use the popup library's descriptive API names, so the code reads plainly and matches the library's documented contract.

SelectPopup extends BasePopupWindow. In its constructor it sets the popup width to the screen width through t1(). A row tap records the selection, notifies the listener, then calls z(). The close icon also calls z(). It overrides a() to inflate R.layout.popup_select through w() and look up its views. The class comment and the selectItem comment refer to z(), which tells a reader nothing. From the call sites, z() closes the popup, t1() sets the width, a() creates the content view, and w() inflates a layout by id. The library exposes these as dismiss(), setWidth(), onCreateContentView() and createPopupById(), so I switch to those.

The override matters most. If a() no longer matches the base class's content-creation hook, the popup would build nothing. So onCreateContentView() must carry @Override, and the compiler should confirm it overrides a real base method. The width, the listener order, the divider truncation and the view lookups stay as they are; only the names change.

The same rename has to run through ReserveDatePopup, DeliveryModePopup, PrintReceiptPopup and AreaPopup. In those classes u1() becomes showPopupWindow() and D() becomes findViewById(). It also reaches callers such as QrOrderActivity, which uses m1() and u1() on a dialog and short names on the refresh layout. Other files may need a look too. A check should confirm that each popup still inflates its layout, that a row tap still fires the listener before closing, and that the close icon dismisses the popup.